In the honor comment event handler, the payload built before sending is held in a local named `object`. That name says nothing about what the value is and echoes the `Object` type. Rename it so the code reads clearly, with no change in behaviour.

In onEventMainThread, the handler declares a local `Object object` and fills it with either a SendGroup or a SendStudent, depending on isGroup. Each is built from the comment type and mData. The same branch picks the protocol: add or subtract score, based on getIndex() being 0. The result goes to GsonUtils.getByte, then sendData, then finish(). The only problem is the name. `object` repeats its own type and hides that this is the request payload, so I'll call it `params`.

I'm leaving the declared type as Object. Tightening it would need a shared supertype of SendGroup and SendStudent, and I haven't checked whether one exists. That would also go beyond a rename. The rename touches the declaration, both assignments, and the getByte call, and nothing else. The protocol choice, the send-then-finish order and its comment stay as they are, so the bytes sent are unchanged. There is no new behaviour for a test to pin down. It only needs to compile and send the same command as before.